When a Google sign-in leads to the second registration screen, the name field should show the name from that Google account. Today, if the user returns to login and comes back through sign-in, the name from the latest account is not offered. The login test should cover this new-account path.

Registration2ViewFragment.init() fills fioEditText from registrationData.getFio() only when the field is empty. That is probably why a name offered by one sign-in stays, and a later account's name is never shown. I plan to remember the last offered fio and set the field again whenever a different one arrives. I prefer that over clearing the field on every init, because init probably runs again whenever the screen is reached. Clearing it then would wipe what the user has typed even when no new name came in.

In LoginTest, before the existing case for an activated user, I add one for an account that has no registration. It sets a test Google account with the name "G New", clicks the Google button and delivers the sign-in result. It then checks that Registration2ViewFragment is reached with "G New" in fioEditText. After that it goes back to LOGIN, so the activated-user case still starts from the login fragment.